When real-person verification on the face-recognition screen fails, the app still marks the stored user as verified. This happens, for example, when there is no photo on file to compare against. The app says the check failed, yet the locally saved profile shows the user as a real person. Only a successful match should mark the user as real. A failed attempt should leave them unverified and able to try again, with the existing tests covering both outcomes.

In FaceRecognitionActivity, the result handler calls userInfo.setIs_real(1) and saves it through AccountManger.setUserInfo before it looks at status. A comment even notes that the stored user is marked in both outcomes. So a refusal from the backend, such as no auth row with a photo for auth_type 3, still leaves is_real at 1 locally. The rest of the app then treats the user as verified. The fix is to move the flag-and-save into the status == 1 branch, next to the V2TIM profile update that already happens only on success. I could instead reset is_real to 0 on failure. That would wrongly clear a user who was verified earlier, so I prefer not touching the stored user at all when the match fails.

The test realPersonFaceUnderReviewThenPassed in AuthTest currently seeds the under-review auth row before starting, so it never exercises failure. I'll reorder it. First, start the screen with no row, tap 开始识别, wait for 真人认证失败, and assert that the stored user's getIs_real() is 0, which needs the AccountManger import. Then add the row and tap again, expecting 认证成功 and face_image set to face.jpg as before. This covers the retry case: the same screen instance has to accept a second attempt after a failure. The failure message text is probably produced elsewhere, so I should confirm it matches what the screen shows.